In ApiClient, when a successful response's body can't be read or converted, the "Data error" hint reaches onError on the OkHttp worker thread. Other outcomes arrive on the main looper. Callers that touch UI in onError can crash or misbehave. Every outcome should be delivered on the main looper, and the test should catch it when one isn't.

In ApiClient's response handling, the successful branch reads the body, converts it to callback.type and posts onSuccess through mainHandler. If that throws, though, the catch calls callback.onError(response, "Data error") directly on whatever thread OkHttp delivered the response. The non-successful branch already posts to mainHandler. So the data-error path is the odd one out. I'll wrap it in a mainHandler.post like the others, and update the comment to say every outcome reaches the callback on the main looper. While I'm in the else branch, that body is never read, so I'll close the response before posting so the connection is freed.

ApiClientTest only records the hint string in onError, so it can't tell which thread delivered it. I'll have the recorder prefix the hint with "off the main looper: " whenever Looper.myLooper() isn't the main looper. Then a test that serves a malformed body should end up with exactly "Data error", and the existing error-status tests should keep asserting their plain hints.